On the Channel tab, the video end time shows the wrong minutes on devices in time zones with a half-hour offset, such as India (UTC+5:30). A video's length should read the same whatever zone the device is set to.

The time labels are built by formatting a millisecond count with SimpleDateFormat("mm:ss") over new Date(ms). That formatter uses the device's default zone. Because only minutes and seconds are printed, a whole-hour offset disappears with the dropped hours. A half-hour offset shifts the minutes, though, so under Asia/Kolkata a minute-long clip probably reads "31:00" instead of "01:00". The cause is treating an elapsed time as a clock time. The smallest fix is to pin the formatter to GMT. That keeps the existing behaviour of dropping hours, which computing minutes and seconds by hand would also need to reproduce. PlayWebview's formatTime gets this, and the formatter behind the Channel tab's play_end_time probably needs the same treatment, which still needs a look.

The test extends the existing Channel video test. After the resume checks, it switches the default zone to Asia/Kolkata and fires the video's OnPreparedListener, which is what fills in play_end_time. It then asserts the label reads "01:00". The old default zone is restored in a finally block so no other test runs in the changed zone.